The DB2 image directory panel's Browse handler reads the image directory field and writes the chosen path back using a bare position 0. That position silently breaks if a line is ever added ahead of the field. The handler should follow the helper's defined index for the field instead.

Today actionPerformed in DB2ImageDirPanel fetches the starting path with getVal(0). After a successful choose it writes the absolute path into vTComponent.get(0). A comment justifies this by saying index 0 is the only line. The helper already names that line as DB2_INSTALL_IMAGE_DIR_INDEX, and its constructor comment warns that adding a line ahead of it shifts every reference. So the literal zero is a coupling that nothing enforces.

I'll read and write the field through DB2ImageDirPanelHelper.DB2_INSTALL_IMAGE_DIR_INDEX and drop the "index 0 is the only line" comment. I prefer this over keeping the literal and adding comments, because the constant follows the helper if its layout changes. The same cleanup applies to the sibling panels (Oracle, TADDM, Destination, JDBC driver, LDAP console), and the helper's javadoc should stop naming getVal(0).

Behaviour is unchanged while the constant equals 0. The blank-path default directory and the swallowed exception on set stay as they are.

A test should pin down that choosing a directory lands in the field at the helper's index, and that getVal at that index seeds the chooser.